The verifier test for loading a trace after checking "E<> P1.C" only confirms that the simulator's trace-loading method was called. It watches for that call with a JFR method-trace recording stream. This ties the test to JFR method tracing and to an internal method name, and it says nothing about what the user ends up seeing. The test should instead confirm the visible result in the simulator: the trace that leads to P1.C is loaded, its last state is selected, the middle step is the expected transition, and the process table shows the expected locations.

Today the test opens the two-process model, inserts "E<> P1.C" and clears the notes. It then clicks Check on the event thread and answers Yes in the "Load Trace" dialog. Around the notes clearing and the two clicks it holds a RecordingStream that enables jdk.MethodTrace filtered to Simulator::loadTrace, counts down a latch when the event fires, and asserts the latch trips within 20 seconds. This is an indirect check. It needs JFR method tracing to work in the test JVM, it breaks if loadTrace is renamed or inlined into another path, and it passes even when loadTrace runs but fills the simulator wrongly.

I will drop the recording stream and the latch, and with them the CountDownLatch, TimeUnit and RecordingStream imports. After clicking Yes, I get the simulator with SystemInspector.getSimulatorTab(window), as the simulator's own tests do, and poll with WindowTest.waitFor until the state matches. That state is: trace has size 3, traceList has index 2 selected, trace entry 1 describes "c: P1 --> Q", processes has 2 rows, and the first row's second column, an ElementSummary, reads "P/C". Everything goes into one polled condition because the trace fills in asynchronously. If I asserted the fields one at a time, a check could run before loading finished and catch a half-updated state. waitFor already carries its own timeout, so no separate latch is needed.

This reads simulator fields directly (trace, traceList, processes), so those fields must be reachable from this test's package. That needs a check. The ElementSummary import is needed for the cast. The rest of the flow stays as it is: waiting for the dialog to close, the notes "Verifying property 1 of 1." and "Loading trace...", and the "satisfied" line. The test now pins the user-visible result, a three-state trace ending in the selected state with P at C, rather than the fact that one method ran.